The custom views, IPLocationTextView among them, mark their AttributeSet constructor parameters with an unclear annotation, i0_2, imported from package b. Nobody reading it can tell what it means, and tooling cannot use it. These parameters should carry the standard AndroidX nullability annotations, so the intent is clear and lint and IDE checks work.

IPLocationTextView extends View and has three constructors. The two that take an AttributeSet mark it with @i0_2, imported from b.i0_2. That name tells a reader nothing. Lint and the IDE probably don't treat it as a nullability hint either. The attrs argument is really nullable, since View's own constructors accept null attributes. So androidx.annotation.Nullable says the same thing in a form everyone understands. I'm swapping the import and both uses. The super calls stay exactly as they are, so runtime behaviour is unchanged. Only the annotation on the parameter differs.

The same pattern appears in other custom views: IPLocationLayout, HomeWifiConnectView, IPAdsView, IPAsnView, TraceToolBarView, the bottom sheet views and InvoiceInputItemView. Some of them also mark Context with @h0_2, which becomes androidx.annotation.NonNull. I'm changing them together so no file still depends on b.i0_2 or b.h0_2. Before removing those types I still need a project-wide search for any remaining references. A build that compiles is the main check. Beyond that, no behavioural test is needed.